After a rental ride ends, a rider who rates it is kicked out of the app, because the main screen closes. Skipping the rating returns them to the map instead. Rating should do the same as skipping: stay in the app and go back to the map, ready for another ride.

In CaseObserver, case 7 targets FentetixEndedFragment. When the rating is answered, the store is reset by rateRide and the observer fires. Today it calls requireActivity().finish(). That fragment is hosted by the main screen, so finishing its activity closes the whole main activity. The skip path does not do this. The tests expect it to leave the app on the map in the WhereTo state, with the main activity still alive. So the two exits from the ended screen disagree, and the rating one is the odd one.

I'll replace the finish with FlowController.determineState(), which probably recomputes the flow from the now-reset store and lands on WhereTo, as the skip does. I'll leave the cast to FentetixEndedFragment in place, and I still need to check that it stays harmless. A test should rate with a thumb up and check three things: the backend stores a rating of 5, the state becomes WhereTo, and main.isFinishing() is false. A matching skip test should check a rating of 0 with the same state.